Chapters whose status is "UNPASSED" are reported as passed, because the pass check matches by substring. Separately, when a chapter object is passed through a Parcel (for example between screens or across process recreation), its quality and lastAuditPassed values are lost. Both bugs give authors wrong audit information. Unpassed chapters should read as not passed, and all chapter fields should survive parceling.

getPassStatus checks status.contains(SUB_PASSED). "UNPASSED" contains "PASSED", so an unpassed chapter reports true. Switching to equals would break whatever composite statuses the substring match probably exists to cover, so I keep the contains check and also require !status.contains(SUB_UNPASSED). That assumes SUB_UNPASSED is the unpassed marker, and I still need to check its value. A null status still throws, and I leave that as it is, but the comment has to be updated to describe the new exclusion.

writeToParcel writes name, charges, sequence, created and status, and the comment says quality and lastAuditPassed are not written. I append quality with writeString. Because lastAuditPassed is read back as a nullable Long, I write it with writeValue and read it with readValue and Long's class loader. The reads go at the end of the Parcel constructor in the same order as the writes. Tests should pin down that "PASSED" returns true and "UNPASSED" returns false, and that a round trip through a Parcel keeps quality and lastAuditPassed, including when either is null.